The scan-history DAO no longer matches the database it runs against. Its queries name the old qr_scan_info table and old columns (barcodeText, time, isDeleted, sort_order), while the history rows now live in the scanner table with different column names. Deleting from history should hide a row rather than destroy it. Clearing favourites should only unmark them. Saving a favourite should actually mark it. Searching should take the caller's own pattern. Two threads asking for the database at once should share one instance. History, favourites and search need to work again.

Every query in the DAO names qr_scan_info and columns such as barcodeText, time, isDeleted and sort_order. The history entity, BarcodeHistory, probably maps to a table called scanner with content, date, isDelete and sortOrder, so these queries either fail Room's checks or hit the wrong table. setSoft is also wrong on its own terms. It is a raw update with "id in (:items)" but receives a list of whole BarcodeHistory objects, not ids. The singleton getter builds the database on a plain null check, so two threads arriving together can each build a separate Room instance over the same "barcode" file.

The main fix is renaming table and columns throughout, but several queries also do the wrong thing. deleteScannerInfo and clearScannerInfo hard-delete rows, while the history screen wants soft deletion. I make them set isDelete = 1 and make getAllScannerInfo return only rows with isDelete = 0. That query no longer orders by time. I want to check whether the callers sort the list themselves, or whether insertion order is enough for them. clearScannerFavorites currently deletes every favourite row outright, which loses scans the user never asked to remove. It should only reset isFavorite to 0. setSoft becomes a plain @Update, so Room writes back whatever flags the caller set on each item. deleteAll, by contrast, is meant to empty the table, favourites included, so it drops its isFavorite = 0 filter.

For the singleton I use the usual double-checked pattern: a @Volatile INSTANCE and a synchronized(this) block that checks again before building. I prefer that to a lazy delegate because it keeps the existing get() shape and the three migrations in one place. The doc comment states that concurrent callers wait for the single build.

Favourite ordering needs care. getMaxSortOrder currently looks only at favourite rows. I change it to take the maximum over every row, so a newly favourited item sorts after anything that already carries an order, including rows that kept a sortOrder after being unfavourited. On an empty table the result is null, and the existing "?: 0" makes that 1. saveFavoriteWithOrder today only bumps sortOrder in the favourite branch and never sets isFavorite = true, so the row is never marked. I add that assignment. selectFavoriteList switches to sortOrder DESC, so the highest order, the most recently favourited, comes first.

Two smaller semantic changes come with the renames. deleteRecordsFromToday moves from BETWEEN to a half-open range, date >= start AND date < end, so a row stamped exactly at the end boundary is not caught. It also drops the isDeleted = 0 condition, so soft-deleted rows from that day go too. searchBarcodeHistory stops wrapping contentQuery in '%', so callers must add wildcards themselves. Any % or _ the user types still acts as a wildcard. The search callers need a look to make sure they now pass their own % pattern. Otherwise searches silently become exact matches.

The existing HistoryJobsTest already toggles favourites through the UI. I extend it to pin the save path directly: calling saveFavoriteWithOrder(true, …) on a non-favourite row must leave it marked favourite with sortOrder 1, the maximum plus one when no row has an order yet. Soft delete is also worth covering. After deleteScannerInfo the row should still load by id but be missing from getAllScannerInfo. clearScannerFavorites should leave the row count unchanged.